The step that answers the SDK's provider sign-in request in tests is private to one sign-in test class. Another test, the Zenvovo logout test, hand-rolls the same steps without checking the intent's action or request code. Every SDK test should share one checked version.

Today ThirdPartySignInTest holds a private static answer helper typed to FRobustActivity. It pulls the next started-for-result intent from the Robolectric shadow, asserts its action and request code, and feeds back RESULT_OK with the supplied account intent. ZenvovoLogoutTest, which probably extends SdkTestCase through AccountTestCase, can't reach that private method. So it grabs the started intent and calls receiveResult itself, never asserting that the Google sign-in action or request code 2048 was the one launched. If the SDK launched the wrong intent, that test would still pass.

I'll move the helper into SdkTestCase as a protected static method next to launchSdkScreen. That means importing assertEquals and ShadowActivity there. I'll widen the parameter to plain Activity, since only the shadow is used, so it isn't tied to FRobustActivity. Once it moves, the private copy and its now-unused imports come out of ThirdPartySignInTest. ZenvovoLogoutTest then calls answer with the Google action and 2048, and drops its own shadowOf, Activity and ShadowActivity imports. That test now pins the intent the SDK really started, not just any pending one.